The number-puzzle helper class has a lot of clutter: one-shot local variables that only hold a value until the next line uses or returns it. Examples are a return flag that is always true, copies of the cell id made just to be returned, a copy of the context field, and a string id made only to set a cell's text. They make the answer-checking, duplicate-marking and cell-creation code harder to read. I want these methods tidied so each value is used directly, with exactly the same behaviour.

The answer-check method sets the number colours and runs the vertical check and the other checks, returning false on any failure. It also declares rValue as true and returns it at the end. Nothing ever assigns it again, so it is just a wordy true. The per-cell check method has the same pattern. In the parse-failure catch block, in the out-of-range branch (sN below 1 or above MASU_NUM) and in the duplicate branch, it copies _id into ret5, ret6 or ret7 only to return that copy. In the duplicate branch, eT2 starts as null and a2 holds checker2.id[sN - 1], one statement before the lookup that uses both.

createMasu copies mContext into a local context that is used only once, when MyCreateView is built. The cell builder turns ID into id2 only to pass it to setText. None of these locals carries meaning or is reused, so I inline each one. I return true at the end of the answer check and _id in each error branch. I look up eT2 in one expression and pass mContext and String.valueOf(ID) straight to their calls. I keep the existing comments other than the one on rValue in place, because they explain the colour and return-value intent.

I could instead restructure the answer check to combine the checks with && into a single return, but that would reorder how early returns read and could blur the point at which setNumColor has run. I keep the sequence of early returns as it is. This is a readability pass only: the red colour is still set before each return, and the order of the findViewById calls does not change. The checker2 indexing at sN - 1 is still only reached after the 1-to-MASU_NUM range check passes.

No other file needs to change, because the signatures are untouched. Existing behaviour tests should still pass without edits. Worth pinning down: the answer check returns true only when every sub-check passes. The cell check returns the id and turns the cell red for non-numeric input, for 0 and for MASU_NUM+1. On a duplicate, both cells turn red. A newly created cell shows its own id as its text.